When a sync reports an account error while the access screen is still listening for sync errors, that screen's handler logs the user out first. The logout wipes all stored data, including the account-error mark. When the fitness screen then sends the user back to the access screen, it opens with an empty message, so the user never learns why they were signed out. The access screen should still show the logged-out account error message in this order of events.

Today `FitnessSessionHandler.logout()` runs the clean-up and then `BaseApplication.instance.clearAllData()`. That also drops the "acount_error" preference. `FitnessBaseActivity` always calls `navigator.openCmaAccess("")`, so once a logout has already run, the account error is lost. My plan is to read the flag before clearing and write it back afterwards. The docs will say the next login clears it. The activity then passes `R.string.logged_out_account_error_message` when `accountError` is set. I'd rather keep the mark in the stored preferences than pass it through the logout's result. Both paths read the preferences, so either order of events ends up in the same place. The risk is a mark that never clears. Per the updated docs the next login should reset it, and that still needs a check in the login path.

The test has to follow this path too. `LogoutCleanupTest` currently builds the launcher and the `CmaAccessActivity` by hand. It types the credentials, waits for the next started activity, then pauses, stops and destroys the access screen. A destroyed access screen is no longer subscribed to sync errors, so its handler can never log out first, and the case goes untested. I'll switch to `SignIn.login()`, which probably keeps the access screen alive the way the app does. I'll keep the existing wait until notifications, club events, habits and food plans are present. The test should then check that the cleanup still empties the account's tables, and that the access screen opens with the account error message rather than an empty one.